The scroll-down button on this filter screen's two preview grids (the "me" and "crush" lists) should stop cleanly at the end of a list. Today, when the last preview is already visible, a tap still asks to scroll one position past the end. The same button on the sibling filter screens has the same flaw.

The handler reads findLastVisibleItemPosition() from meLayoutManager or crushLayoutManager and then asks for a smooth scroll to that position plus one. The guard compares the last visible position against totalItemCount with >=. Positions are zero-based, so the last visible position can never reach the count, and the guard never fires. When the final item is on screen, the request is therefore for position totalItemCount, which does not exist.

The fix is to compare the target position, lastVisibleItem + 1, against the count. I want the bound written on the position I actually pass to smoothScrollToPosition, not a shifted comparison on the visible index. I change both branches the same way, and the other filter screens' scrolldown get the same edit.

An empty grid probably needs no special case. findLastVisibleItemPosition likely returns -1 there, the target becomes 0, and 0 >= 0 returns early. I can't confirm that from this code, so it still needs a check. Also unclear from these lines is whether getAdapter() can be null while the grid is still loading. CartoonicFilter guards against that, so this handler may need the same guard. A test should leave the last item visible, tap scroll down, and assert that no scroll beyond the end is requested.